In TransactionDetailsFetchTask, the field holding the transaction identifier is named as if it held an endpoint. This misleads anyone reading the fetch logic about what gets passed to the client. The field's name should match what it actually holds, with no change in behavior.

The constructor takes a parameter called transactionId and stores it in a field named endpoint. The run logic then passes that field to requestJson on the flow's client, together with the flow's request id. A reader of run sees "endpoint" and reasonably assumes a URL or path is sent. In fact a transaction identifier is sent, and requestJson presumably resolves the actual address itself. I'll rename the field to transactionId so the constructor assignment and the call site say the same thing. I won't rename the constructor parameter to endpoint, because the caller-facing name is already the correct one.

The field is package-visible and final, so other classes in the package may read it directly. I still need to search for any reference to endpoint on this task outside the file before renaming. Nothing about the request, the parsing into options, or the loading indicator changes. A test that the given id reaches requestJson unchanged is enough to cover this.